Download-finished handling for ads is inconsistent. The banner-package listeners and the draw-video ad each call a different finish helper, with different entry points and keys. The Ptg download listener needs to go through the one shared finish hook, keyed by the ad's package name. That way every channel reports completed downloads, and later installs, the same way.

Right now PtgDownloadListener's onDownloadFinish reports the finished download through AdEventReporter. Then, if outer.adInfo is non-null, it hands pkgName and adInfo to AdDownloadFinishHelper.handleFinish from the adapter package. The draw-video code points at a different helper in a download package, handleDownloadFinish keyed by slotId. So there are two helpers and two keys for the same event. The helper now lives in the loader package. It records package names in a pending-installs map and watches for the system to report the install, so the key has to be the package name. Keeping the slotId variant would make those lookups fail.

For this file it comes down to swapping the import to the loader package and calling handleDownloadFinished with pkgName. The null guard on adInfo and the report call keep their current order. AppDownloadTracker and DrawVideoAdImpl need the same edit. Any other callers of the old helpers still need checking. A test should confirm that a Ptg finish callback with a non-null adInfo reaches the shared helper under pkgName, and that a null adInfo only reports and never calls it.